The view binding for the payment records fragment refers to annotations, helper methods and a click listener by short names (`am`, `i`, `Utils.b`, `Utils.c`, `DebouncingClickListener`). These names are unclear, and they probably do not match what the support annotations and Butter Knife libraries provide, so the class likely fails to compile or link. The same problem appears across the other generated binding classes. The binding should refer to the libraries' real names, so that the fragment's list, search field, layout and both clickable text views bind and respond to taps as before.

Right now `PaymentRecordsFramgent_ViewBinding` marks its constructor with `@am` and its `unbind()` with `@i`, imported from `android.support.annotation`. It looks up non-clickable views with `Utils.b(source, id, description, Class)`. For the two clickable text views, it finds the view with `Utils.findRequiredView`, casts it with `Utils.c(view, id, description, Class)`, and then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The listener override already uses the `doClick` name, and `findRequiredView` is already spelled out. The odd names are mixed in with readable ones, and that mix is the inconsistency I need to resolve.

The cause is that `am`, `i`, `b`, `c` and `DebouncingClickListener` are probably not names the support annotation library or Butter Knife's `internal` package expose. The fix is to map each one to the API its usage implies. `@am` sits on a constructor that touches views, so it becomes `@UiThread`. `@i` sits on an overridable `unbind()`, so it becomes `@CallSuper`. `Utils.b` takes the source and a class and returns a typed view, which is `Utils.findRequiredViewAsType`. `Utils.c` takes an already-found view and a class, which is `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`. The sibling binding classes are being moved to exactly these names, which confirms the mapping.

I could instead add thin local aliases or wrapper classes with the short names and leave the binding untouched. That would keep an extra layer that nothing else needs and would hide which library call is really made. Renaming at the call sites keeps the binding in the standard Butter Knife shape, and every file in the set converges on one vocabulary.

There are some edge cases to keep in mind. In some sibling bindings the listener override is still `a(View)`, and that has to become `doClick`. Here it is already `doClick`, so only the superclass name changes. I must keep the view IDs, description strings and target classes (`ListViewPlus`, `TextView`, `ClearEditText`, `LinearLayout`) exactly as they are, because the helpers use them for error messages and type checks. I also keep the stored `view2131296684` and `view2131296685` references, because unbind uses them to detach the listeners. The rest of `unbind()` may still use short helper names and needs a look. Any other binding classes should get the same renaming. At least one sibling file has a comment that still mentions `Utils.c` and `Utils.b`, and it deserves a review.

A test should confirm that the class compiles against the real libraries. It should also check that inflating the fragment's layout populates all five fields with the expected types, and that a wrong view type produces the usual `castView` failure message. A tap on the empty-state text or the seek-type text should call `onViewClicked` with that view. A rapid double tap should reach it only once. After `unbind()`, taps should no longer reach the target, and a second `unbind()` should throw.